The year-goals screen calls its libraries through short names with no clear meaning: builder.i, builder.r, builder.t, adapter.j, g.b, a Snackbar .p and .N, and a menu .g. These do not match the public APIs of AlertDialog.Builder, the RecyclerView adapter, Snackbar, the floating action menu or the ViewPump context wrapper. The code is hard to read and probably does not build against those libraries. The goal is for the screen to use the libraries' documented calls and the database helper's current method names. Behaviour stays the same: the exit prompt, the add-goal dialog, the options dialog, and deletion with undo.

Right now YearGoalsActivity builds three dialogs and a delete-with-undo flow almost entirely through opaque single-letter calls. The exit prompt calls builder.i, q, n and k and then t. The add-goal dialog adds r and s for a String title and a custom view. The options dialog uses f for the icon and l for a String cancel button. The delete branch calls adapter.j and adapter.i, then a Snackbar chain of p and N. attachBaseContext wraps the context through g.b from an import whose meaning is unclear. The add flow also closes the floating action menu with g(true). None of these names reads as anything, and they are probably not the methods the libraries really expose, so the file is probably not compiling.

The fix is to map each call to the documented API it stands for. I use the argument types and the surrounding comments to tell which method each one is. For the builder, the int-argument message and title become setMessage(int) and setTitle(int). The String title becomes setTitle(CharSequence), and the view becomes setView. The positive and negative buttons become setPositiveButton and setNegativeButton, and the icon becomes setIcon. I keep each call's overload as it is, resource id or string, so the shown text stays the same. t becomes show(). On the adapter, removal becomes notifyItemRemoved(position), followed by notifyItemRangeChanged with the same two arguments as before. The Snackbar takes addCallback and show(), the menu takes close(true), and the context wrapping becomes ViewPumpContextWrapper.wrap.

One call is about the database, not a library. The delayed delete calls deleteSubTasks with the goal's sub task id, but the helper now probably names that operation deleteSubYearGoalsByLink. The same kind of renaming happens elsewhere, where insertCard becomes addTodo in the to-do screen. I still need to check that deleteSubYearGoalsByLink takes the value that getSubTaskId returns. The order stays as it is: sub tasks first, then deleteYearGoal.

I could also keep the short names and add thin helper methods or subclasses that forward to the real APIs. That would hide the problem instead of fixing it, and it would leave every screen tied to names nobody can read. The same mapping is needed in ToDoActivity, InventoListActivity, SubTaskOfYearGoalActivity and other files. ToDoActivity also needs TutoShowcase imported by its real package. So doing the mapping directly and consistently across all of them is cleaner. I also have to check that ViewPump is initialised wherever the app sets up its fonts, probably in App, because wrap does nothing useful otherwise.

The flow itself has a few details to preserve. The position in the options dialog is captured at click time and used later against whatever yearGoals holds, and that stays untouched. The snackbar's onDismissed logic, which deletes from the database only for the dismiss events it handles, keeps its structure. The toast and updateEmptyView calls also stay. The catch around building the snackbar still turns any failure into an error toast, after the row is already gone from the list. The keyboard toggle with the literal 2, and the hide with flag 2, are left as they are.

A test should pin down these behaviours. The activity compiles and starts with the wrapped context. The exit dialog shows the exitActivity message and exit title, with Yes and No buttons. Choosing delete removes the row and shows the cancel_delete snackbar. When the snackbar dismisses without undo, the sub tasks linked to the goal and then the goal itself are gone from the database. Adding a goal through the dialog closes the floating action menu.